PlaybackService needs to drive the radio queue from its own player, but the radio only accepts an ExoPlayer. The service also has no way to attach the radio's observer or ask it to refresh. The radio should follow whatever Player the service runs, so radio playback keeps extending.

Today RadioQueue keeps its player as an ExoPlayer?. It reacts to player events through its observer, and refresh() returns early when no player is set; otherwise it launches extend() on the scope. PlaybackService gets the radio through the container's getPlaybackMonitor. It works in terms of a Player, so I widen the field to Player?. Every use of player, starting in nextCandidate, then has to rely only on the Player interface. That still needs a look, and any cast or ExoPlayer-only call would break.

PlaybackService expects to add a listener to its player and call update(). I add both as thin aliases: listener returns observer, and update() delegates to refresh(). I do not rename the existing members because other code probably still uses observer and refresh. A test should check three things: listener is the same instance as observer, update() does nothing while player is null, and it starts extending once a Player has been assigned.